Several tests simulate a lost network by pointing the backend address at a dead port. Some never restore it, which can break later tests. A helper for this exists only in the goods-detail tests. Every test should get a clean offline step that always resets the address.

Right now GoodsDetailTest has a package-private static `offline(Runnable)`. It saves the `showbusiness.server` property, sets it to 127.0.0.1:1, where nothing listens, runs the step, and then puts the saved value back. ProfileTest, EventTest and SearchTest do the same switch inline. ProfileTest restores the address by hand. The EventTest and SearchTest cases never restore it, so the dead address probably carries over into whatever runs next in the same JVM.

I'll move the helper up into AppTest as a protected static method so every subclass shares it, and delete the copy in GoodsDetailTest. Instead of reading the property first, it will restore to AppTest's `url`, which is probably the base address the suite starts from. That way a step that was already offline can't get the dead port saved and restored as if it were the real server. Then each inline switch gets wrapped in `offline(...)` around only the failing request, plus its toast wait in ProfileTest and SearchTest. The toasts are "网络异常，请检查您的网络！" and "请求数据失败！". Anything after the block runs against the live backend again. ProfileTest's follow-up submission should still succeed, which shows the reset works.